The leaf particle material and the particle system that feeds it use "colors" for a per-particle vec4 that holds no colour at all. Its xyz is a spawn-point offset and its w is a lifespan phase shift. The doc comment even has to say "aColors is not a colour". Anyone reading the shader, the material's setter or the buffer-building code is misled by the name. Rename this data everywhere it appears, in the shader attribute, the material handle and setter, and the particle system's buffer and local array, so the name says what the values are. Rendering must not change.

Right now MaterialParticleLeaves declares a vertex attribute aColors. The vertex shader reads it in two ways. It adds aColors.x, y and z to the position as a spawn offset, on top of velocity times the scaled lifespan. It also uses aColors.w inside fract(uTime + aColors.w) to stagger each particle's age. Nothing treats the value as a colour; tinting comes from a separate uniform handle, muColTintHandle. On the Java side the value travels through maColorsHandle and setColors(FloatBuffer). ParticleSystem_Leaves fills a colors array with random offsets scaled by emissionSize plus a random phase, then wraps it in mColorsBuffer. The only problem is the name, which forces the doc comment to apologise for itself.

I'll call it "emit params", since all four components describe how a particle is emitted: where it spawns and when in its cycle it starts. I'm picking a neutral umbrella name over splitting it into two attributes, an offset vec3 and a phase float. A split would change the attribute layout, the buffer packing and the glVertexAttribPointer calls, and this is meant to be a pure rename. The comment on the setter already says "offset xyz and phase w", so the combined name plus that comment is enough.

The string literals are the spots where a slip would fail silently. The attribute declaration and all four uses in the shader source must be renamed, and the name passed to glGetAttribLocation must match them exactly. If I miss one, either the shader fails to compile or the location comes back -1. With -1 the particles would lose their offsets and phases but still draw something, so the mistake might not be obvious. I'll rename the handle field, the setter and its parameter together. The doc comment can drop the "not a colour" disclaimer.

In ParticleSystem_Leaves I need to rename the mColorsBuffer field, the local colors array and its fill loop, the clear() in the rebuild branch, and the draw call, which becomes setEmitParams. One wrinkle is that the same array is also passed to setData in the colour slot. I'll keep passing it, because changing what the geometry receives there is outside a rename. Whether Geometry3D does anything with it still needs a look before anyone touches it. Other callers of setColors on this material probably don't exist, but I'll search the project to be sure, since the old method will no longer exist after the rename.

Behaviour should be identical. A test or manual check should show that leaf particles still spawn spread across emissionSize and stay phase-staggered instead of pulsing in unison. It should also confirm that the attribute location for "aEmitParams" is not -1 after the program links.